Avatars in the share list and the share detail screen (author and liking users) are built from the raw head picture value on the user, which probably is not a full loadable address, so the images fail to show. Avatars should load wherever users appear.

Right now the share index fragment passes itemUp.user.getHeadPic() straight to ImageLoader.displayImage for the avatar, and the detail adapter does the same for the author and for each of the first max entries of likeUserList. If getHeadPic() holds only a stored path or key rather than a complete image address, the loader cannot resolve it and the avatar stays on the default. The cause is probably that the raw field is used directly instead of something that resolves it. I want every avatar call to go through getHeadUrl(), so the resolving logic lives on User in one place rather than being repeated at each call site. Other places that call getHeadPic() for display still need a look.

Edge cases: a user with no head picture should still fall back to ViewUtils.defaultOptions without errors. A test should log in a seeded user through the backend stub, open the share list, and check that the avatar request uses getHeadUrl().